The medical personal-assets detail screen still reads and writes its month-grouped records through the adapter's generic getData/setData accessors. Other screens are moving to record- or item-specific adapter accessors. This screen should do the same, so the adapter API is consistent and no longer depends on the generic names.

Today handleRecords reads the current list from activity.adapter.getData() and falls back to a new ArrayList when that is null. It then merges the incoming TotalRecordsModel months, fixes up the workflow list of the current month and writes the result back with setData before notifyDataSetChanged. The merge logic is fine. The problem is only the accessor names. Elsewhere, callers such as RecordDetailListCallback now use setRecords, and list screens use setItems and addItems. So I switch this adapter's two calls to getRecords and setRecords rather than keep a generic pair. The adapter class itself probably needs matching methods, and that still needs a check.

The behaviour should stay the same. getRecords must still be allowed to return null, since the null fallback stays, and setRecords must replace the list, not append to it. Group 0 should still expand only on the first successful load. A test should check that a first load followed by a second load merges months the same way as before. It should also check that a null initial list is handled.